The draft-opening code in NavigationDrawer.openDraftCase has no shared names for the sub-branch answers of field 174757, the approval-type answers of field 174806, or the case types a draft can be opened as. Right now only APPROVAL_ONE and a few vehicle labels exist in ApprovalConstants. The missing values should be added to ApprovalConstants so that the draft flow compares against one agreed set of strings.

ApprovalConstants today holds a handful of public static Strings, ending with QUADRICYCLE_DTD, HIGH_VALUE_VEHICLES and APPROVAL_ONE ("Approvalone"). openDraftCase has to decide which case type to open a draft as, using the answers stored for field 174757 (sub-branch) and field 174806 (approval type). For that it needs the rest of the "ApprovalN" answers, the approval-type labels such as CRM, RE, TCR, Intangible and the one-day variants, and the case-type names such as Magnum, Draft, Approval, One Day, Breakin, Conflict, DMD, Capacity Building and Common Approval. I am adding them beside APPROVAL_ONE in the same style: mutable public static String fields with no final modifier. I keep that style for consistency with the fields already there and leave a tightening pass for later. A short comment names the two field ids and openDraftCase, so a reader knows where the values come from. The sequence skips a two: it runs APPROVAL_THREE through APPROVAL_SEVEN. An "Approvaltwo" value may still be needed and is worth a check.

The values have to match exactly what is stored or sent for those fields, including case and spacing, for example "Approvalthree" and "One Day SPMC". If the callers compare with equals, a mismatch would quietly send a draft down the wrong branch. openDraftCase itself still needs review to make sure it uses these names. A test should open a draft for each sub-branch and approval-type answer and check which case type it opens as.